The court area select screen can crash on startup when the card data passed to it parses to nothing, for example a JSON string of "null". Debug logging of that card data should never take the screen down. Fragment handling should also use one fragment manager consistently.

When cardDataJson is non-empty, the activity parses it with Gson into cardData and then logs cardData.toString(). TextUtils.isEmpty only rules out null or empty strings. Gson can still return null, for example for the literal "null", and then the log call throws a NullPointerException. I'll log String.valueOf(cardData) instead, which prints "null" and moves on. Any later code that reads cardData still needs a look for the same null case, but this fix is only about the log line not crashing.

In the two fragment-swapping methods, the transaction is committed with commit or commitAllowingStateLoss, and then getFragmentManager() is called again to run executePendingTransactions. Each method probably already holds a local fragmentManager that the transaction came from, so I'll call executePendingTransactions on that variable. I need to check that the variable is in scope in both places. A test should start the activity with a card data extra of "null" and check that it opens without crashing.